The rake race binder interface is called RakeRaceService2, yet its descriptor string and the wording elsewhere refer to IRakeRaceService. The inconsistent name confuses readers and anyone matching code to the AIDL contract. The interface should go by the name its descriptor uses everywhere it is referenced, with no change in binder behaviour.

Today the stub extends Binder and implements RakeRaceService2. Its asInterface queries the local interface under the descriptor "com.renlano.client.android.services.rakerace.aidl.IRakeRaceService". If the result is an instance of RakeRaceService2 it returns it directly, and otherwise it wraps the binder in a RakeRaceServiceProxy. The Java type name does not match the descriptor, and the stub's doc comment repeats the mismatched name.

I am renaming the type rather than the descriptor, because the descriptor string is part of the wire contract and has to stay identical on both sides. In this class that means changing the implemented interface, the return type of asInterface, the instanceof check, the cast and the comment. The null check and the proxy fallback keep the same logic. The rename also reaches the interface file itself, RakeRaceServiceProxy, the getRatingService signatures in AppService2 and AppServiceProxy, the result variable in AppServiceStub's getRatingService transaction, and RakeRaceTopLoader's field. Any remaining references probably need a project-wide search. A test should check that asInterface returns null for a null binder, returns the same object for a local stub, and returns a proxy for a remote binder.